When a project approval (立项) is edited with a request that carries only some fields, the follow-up work after saving goes wrong. Details get linked to missing values, template rows lose their default template, and the referenced project application and project ledger are not set to their "approved/drafted" statuses. These steps should use the approval as it actually stands after the save, so partial updates behave like full ones.

In the save method, after `super.saveOrUpdate(entity)` everything downstream still reads from the incoming `entity`. That covers `saveDetails(entity, details)`, the fallback `entity.getQuotationTemplate()` for template rows without a `templateId`, and `updateProjectInfoStatus(entity.getProjectInfoId(), 4, 2)` plus `refreshLedgerBizStatus(entity.getProjectLedgerId())`. On an edit the client may send only the changed fields, so `projectInfoId`, `projectLedgerId` or `quotationTemplate` can be null even though the persisted row has them. The result is that status updates get skipped or hit nothing, and children get wrong defaults. I could make the front end always send the full object, but the server shouldn't depend on that. So right after saving I'll reload the record with `super.getById(id)` and drive the follow-ups from that stored copy. The method still returns `entity`. `saveDetails` probably reads fields from the approval it's passed, and that's worth checking.

The project application save has the same pattern with `projectLedgerId`. There I'll read the ledger id back after saving and use it for detail defaults and ledger refreshes, including the comparison against `oldLedgerId`. A test should update an approval with only a changed name, then assert that the linked application gets statuses 4 and 2, the ledger is refreshed, and template rows receive the stored template id.